In ReturnToStoreFragment, the confirm-arrival button's click handler takes its action index through a throwaway local variable, `i2`, that is assigned once and used once. This makes the wiring harder to read. The handler should name the index directly so it is clear which action the button triggers, with behaviour unchanged.

Right now the fragment looks up the `btnConfirmArrival` SwipeButton and checks it for null. It copies `DEFAULT_INDEX` into a local `int i2`, then passes `i2` into `new StoreReturnAction(i2, this)` for `setClickListenerWithDebounce`. The comment above says index 0 confirms the arrival and index 1 shows the instructions. The intermediate local adds nothing and hides the meaning: a reader has to trace `i2` back to learn it is the default index. Passing `DEFAULT_INDEX` straight into the constructor makes the intent obvious. Behaviour is identical, since the value and the debounce wrapper stay the same.

The instructions button below uses the same pattern with `int i3 = 1`. I'm leaving it alone for now because it has no named constant in this scope, and inventing one is a separate decision. Probably `DEFAULT_INDEX` is meant to equal 0 to match the comment, and that still needs a look. A test should confirm that tapping the confirm button still dispatches the arrival-confirming action.